The SMS gateway settings screen does not work right. Its main card treats the loaded result as an import preview and fills itself with unrelated content, so the gateway settings never appear and the screen probably fails when a result arrives. The sales history list has a similar mismatch: its empty-state message reads the current filter as a repair-list filter instead of a sales filter. The card should show the SMS gateway settings and their controls whenever a result is loaded. The "No sales found" and "No <label> sales" messages should follow the sales-history filter.

In the branch of `ScreenBodyLambda` that builds the settings card, the code reads `getResult()` from the `ImportStateHolder`. It casts the result to `ImportPreview` and, if it is non-null, passes it with `canEdit`, `actionState`, `api`, `holder` and `state3` into a `DesignTokens` lambda. That lambda becomes the body of `ComposeComponents.StudioCard`. This screen's holder actually carries the SMS gateway settings, so the cast is wrong and the card content is the wrong composable. The sales list branch has the same kind of problem. It casts `filterState.getValue()` to `RepairListFilter` and compares it against `RepairListFilter.ALL`, but the filter held there is probably the sale-history one.

For the card, I will cast the result to `SmsGatewaySettings` and build the content with `SmsSettingsContent`. The surrounding structure stays as it is: the same group key, the same `StudioCard` call with its modifier and flags, and the same null check, so nothing is drawn while the result is null. `SmsSettingsContent` takes one more argument than `DesignTokens` did, a state for its button's flag. This branch does not capture a separate state for that flag. I could thread a new capture through the lambda's constructor and every place that builds it, but that change reaches well beyond this branch. Passing `state3` for both slots keeps the fix local. I will note this in the comment so the doubled argument does not look like a slip.

For the empty state, I will switch both the comparison and the label read to `SaleHistoryFilter`. The text logic stays exactly as it is. `ALL` gives "No sales found". Any other filter gives "No " followed by its label lowercased with `Locale.ROOT` and then " sales", so a "Refunded" label still gives "No refunded sales" whatever the device locale is. `EmptyState` is still called with the same arguments.

The imports need to follow these changes: drop `ImportPreview`, `DesignTokens` and `RepairListFilter`, and add the new types. I still need to check whether anything else in this file uses the removed imports before dropping them. I also need to confirm that `SmsSettingsContent`'s constructor order matches: settings, canEdit, actionState, api, holder, the state, then the flag state.

A test should cover three cases. When the holder's result is null, the card is not drawn. When it holds SMS gateway settings, the card renders the settings content without a cast failure. The sales empty text should be "No sales found" for `ALL` and "No refunded sales" for a filter labelled "Refunded", including under a non-English default locale.